The employee efficiency list and the efficiency ranking list both format their numeric columns with AppUtils.formatDecimal, but many of those calls wrap the value in an explicit cast to Object. Neighbouring calls in the same adapters pass values straight through. The casts make the binding code harder to read. They also route those values through a different formatting path than similar columns, so the same kind of number may not be formatted the same way everywhere. I want these adapters to format every value the same way, in plain, uncast calls.

In the employee adapter's bind method, each AnalysisEfficiencyBean field gets its own text view. The main values are amount, gross profit, bill count, quantity, new member count, per-ticket sales, APR and conversion rate, and each one goes through AppUtils.formatDecimal with a leading (Object) cast. The percentage columns use formatPercentValue, which is a separate helper and not my concern here. Some formatDecimal calls in the same method already have no cast, such as the shop-share calls for per-ticket sales and APR. The ranking adapter follows the same pattern. Saler, quantity, bill count, amount, per-ticket sales and APR are all cast, while the percent columns compute something like getQuantityperceent() * 100.0 and pass that result directly.

Why the cast is there is unclear. Its effect matters, though. An explicit Object cast makes the compiler choose an Object-accepting overload of formatDecimal, if one exists, even when the getter returns a primitive or a boxed number. The uncast calls with a double expression strongly suggest there is also a numeric overload. So the cast values probably pass through one formatting routine and the uncast ones through another. That is likely the source of any inconsistency between columns, and the casts certainly make the code noisy.

My plan is to drop the cast at every one of these call sites in both adapters and let overload resolution follow the getter's declared type. I am not adding a new helper or changing what formatDecimal does. Unifying the call sites is all the task asks for. If I rewrote the utility or merged its overloads, I would touch every other caller in the project, which is a much wider change than this.

Before removing the casts I still need to check the actual signatures. I need the return type of each getter (getAmount, getGrossprofit, getBillcount, getQuantity, getNewhycount, getPerticketsales, getApr, getConversionrate, getSaler). I also need every formatDecimal overload. If a getter returns a type with no exact overload, the compiler may widen it or box it, and that could pick something unexpected. If a getter returns a boxed type that can be null, the Object overload probably handled null. A primitive overload would then unbox and throw, so I need to know how the bean declares these fields. Integer-like counts such as bill count and quantity may also render differently, for example with or without decimal places, depending on which overload they land on.

No other files should need edits if the signatures line up, because the cast only affects which overload is chosen at the call site. I will still look for other adapters or views that use the same (Object) pattern, so the project does not end up with half the screens formatted one way.

A test should call formatDecimal with representative values of each getter's real type: whole counts, fractional amounts, zero, negatives, and null if the fields are boxed. It should check that the output matches what the Object path produced, or at least matches what the product expects. A bind-level check on both adapters, using a populated AnalysisEfficiencyBean, would confirm that the displayed strings for amount, bill count and APR come out as intended.